Across the app's adapters and dialogs, every view lookup is wrapped in an explicit cast such as `(TextView) view.findViewById(...)`. These casts are now redundant, because `findViewById` infers its return type from the field or variable it is assigned to. They add noise and draw lint warnings. The lookups should read without casts, and behaviour should not change.

In the `GradesAdapter` view holder, each field (`grade`, `quantity`, `packingUnits`, `btn_verify`, `btn_ok`, `verified_qty`, `verified_package`, `ll_btns_verfy`) is assigned through a manual cast on `view.findViewById`. The same pattern appears in `TripsAdapter`, `ShipmentAdapter`, and the dialogs `FarmersDialogue`, `AddMemberDialog`, `SyncDialog` and `GradesWithQuantity`. Since `findViewById` is generic, the target type comes from the declared field or local, so the cast adds nothing. The fix is to drop the casts everywhere and leave the declarations as they are.

This is a mechanical cleanup. Field types already state what each view is, and the IDs stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. The compile SDK probably needs a quick check to confirm it provides the generic signature. Unit tests have little to pin down here. The useful check is that each screen still inflates and binds without cast errors, for example by opening the grades list and each of these dialogs.